The helpers in TariffExpertTools that save and load serialized objects do not reliably release their file handles. Writing leaks a handle when serialization fails, and reading never closes its stream. Open handles can lock files or exhaust descriptors in long sessions, so both paths should release them.

Right now saveObj opens an ObjectOutputStream on a FileOutputStream and calls close only after writeObject returns. If writeObject throws, for example because obj is not Serializable, the empty catch swallows the exception and the stream is never closed. The loader opens an ObjectInputStream, reads the HashMap, and never closes it on any path. So every load leaks a descriptor, and a failed save does too.

For saveObj I'll use try-with-resources, since it already has a try/catch and the stream is only used inside it. The close then happens on every path, and the "ignore all errors" behavior stays the same. For the loader I'll only add fis.close() right after the readObject cast. That covers the normal path but not the path where reading or the cast throws. That is narrower than try-with-resources, and I should check whether the catch or a finally needs to handle it too. A test should save a map, load it back, and check that the file can be deleted or rewritten afterward. It should also check that a non-serializable object passed to saveObj leaves no open handle.